The settings-load coroutine step is built on base classes and interfaces with unclear short names, and its step methods are named h, o and s. That makes it hard to read, hard to match with how coroutines normally work, and inconsistent with the related data-source classes being moved to the standard types. I want this class written against the standard Kotlin coroutine and function types, with the usual entry-point names, and its behaviour unchanged.

Right now SettingsLoadContinuation extends O6.i and implements W6.e_2. It stores a W6.c_2 as $dataStore and an A3.d_2 as $key, and takes an M6.c_2 continuation. The h method builds a fresh instance through o and runs it with kotlin.Unit.INSTANCE, so no state carries over between runs. The body checks the incoming result with throwOnFailure, applies the store to the key and maps the resulting settings. Going by the constructor's super(2, continuation) call and these three methods, the roles match SuspendLambda, Function2, Function1, Continuation and CoroutineScope. I plan to use those names: h becomes invoke, o becomes create and s becomes invokeSuspend, and the field and constructor types change to match. The subscription fetcher and the two save lambdas get the same treatment, so the whole data source reads the same way.

The trap is argument order. The old o takes the continuation first and the scope second. The standard create takes the scope first and the continuation second. So invoke has to pass its first argument, cast to CoroutineScope, and its second, cast to Continuation, in that order. If I swap them, the code does not compile, because create's second parameter is a Continuation and a CoroutineScope cannot be passed there.

The calls inside the bodies still use the old names. That includes the call into the new instance's step body from invoke, and the call to i on $dataStore. Those, and any outside callers of h, o or s, still need a look. A test should check that create returns a new instance that keeps the same store and key. It should also check that invoke gives the same mapped SettingsEntity as before, and that a failed result passed in is rethrown.